The genre page's tests cover only its artist list, its play row playing the genre's popular tracks, and the root list of genres. The rows that lead to the genre's tracks, albums and stations have no tests. If one of them opens the wrong screen, or opens the right screen without the genre, the tests stay green. I want a test that taps each of those three rows and checks that the right screen opens for the genre being viewed. That protects the main ways out of a genre page.

Today the test class opens GenreListingActivity for "g.1" ("Rock"). It checks the artists and that the play row sets a GENRE_POPULAR_TRACKS play context for that genre. Nothing taps the navigation rows. I will add one test that builds the activity the same way and then walks the three rows in order: tracks, albums, stations. Each row should open, in turn, GenreTracksPagerActivity, GenreAlbumsPagerActivity and GenreStationsActivity.

I find each row by its visible label, using ScreenText.await, and fail with a dump of the screen's texts so a missing label is easy to spot. Then I tap it with ScreenText.tapRow and read the started intent from shadowOf(activity).getNextStartedActivity(). Two of the labels come from genre_browse_string and track_radio_string. The tracks label I can only reach as the raw id 2131231545 for now. That is brittle, and the resource it points to still needs a look. Because I use getNextStartedActivity, each tap consumes its own intent and the loop stays independent per row.

Each target screen probably stores the genre id under a different extra key. Rather than tie the test to three key names, I scan every extra for the value "g.1" and print the extras if none match. That catches a screen opened without the genre, though it would not notice an extra genre id that is wrong. The class comment should also name the new coverage.